The hourly configuration screen for target glucose ranges, correction factors and carb ratios no longer compiles. The shared time-segment row views, and the correction factor and target range views, now expose time, time in minutes, divider type and data as ordinary getter and setter functions instead of properties. The screen still reads and writes these values with property syntax. It needs to build again and behave exactly as before: the same divider placement, time resets, picker bounds and saved time ranges. This matters because it is the screen clinicians use to set up the bolus calculator.

Today this activity reads and writes its segment views as if they had Kotlin properties. Examples are `view.timeInMinutes`, `view.time = 0`, `previousView.time`, `timeSegmentDividerType = 1` inside `run` blocks, and `view.data = correctionFactor`. That syntax only works when the target class has a real Kotlin property or is a Java class whose getX/setX pairs Kotlin turns into a synthetic property. The row views now declare `getTime`, `setTime`, `getTimeInMinutes`, `setTimeInMinutes`, `setTimeSegmentDividerType`, and `getData`/`setData` on the correction factor and target range views as explicit functions. Those are probably Kotlin members now, so the synthetic property access stops resolving and every such call site breaks.

I could turn these members back into Kotlin properties on the views. But they probably carry side effects such as updating labels, dividers and button visibility, and they are clearly meant to be called as functions. Keeping them as functions and fixing the callers is the smaller, more local change. It is also what the related carbs screen does. There, `setFoodDbEnabled(...)` becomes an explicit call and the favourite-food listener becomes a property assigned a Kotlin lambda. So I am aligning callers with each view's real API, not forcing one style onto all of them.

The edit is purely mechanical. Property reads become getter calls and assignments become setter calls. I have to cover every occurrence: the picker setup that passes the neighbours' minutes to `computeSegmentBounds`, the current-value check that opens the picker without a preset when the time is 0, the picker listener, the three backward searches for the last non-zero row, the add-button gap check against the previous row, the three factory methods, the three insert paths, the three delete paths, and the save loop that sets `timeRangeEnd` from the following row's time. Inside `run` blocks the implicit receiver stays the view, so `setTimeSegmentDividerType(1)` and `setTime(0)` resolve to the same object the old property writes did. In the `?.` chains on `lastOrNull()`, a safe call to the setter keeps the null case a no-op, as before.

I must not touch members that did not change. `hcpConfigurationViewType` is still assigned as a property on all three views, and the carb ratio save loop still reads `currentView.data`. I should check that the carb ratio view really still exposes `data` as a property before leaving it alone. The delete handlers for correction factors and carb ratios set the first row's divider type and delete visibility twice, once through `first?.` and again inside `first?.run`. That is redundant but idempotent, so I keep the behaviour identical and only convert the syntax there.

Some edge cases depend on values passing through unchanged. A time of 0 still means "no preset" for the picker and still marks rows that the backward searches skip. Resetting the new first row to 0 after deleting position 0 must still happen, so the first range keeps starting at midnight. The gap comparison that removes the add button when the next row is 30 minutes away or less uses getter results in the same arithmetic. Beyond this file, any other caller of these view members probably breaks the same way and needs the same treatment. The carbs activity is not one of them.

A useful test builds each view type through the factory methods with an initial time and checks that it reads back 0. It then inserts and deletes rows and asserts divider types 1, 2 and 3 on the first, middle and last rows, with the first row's time reset after removing position 0. Finally it saves a configuration and asserts that each range's `timeRangeEnd` equals the following row's time.